Three Robolectric test classes each carry their own private helper for faking a Wi-Fi scan: EnginesTest, MapFragmentTest and OnlineAndNativeEngineTest. The copies have already drifted apart. One takes a single MAC and an int level, and it does not idle the main looper. The scan simulation should live in one place that all three tests share, so that every test feeds the engines a scan the same way.

Today EnginesTest and MapFragmentTest each have a helper that takes alternating MAC and level strings. It builds ScanResult objects with BSSID and level set, hands them to the shadow WifiManager, sends SCAN_RESULTS_AVAILABLE_ACTION and idles the main looper. MapFragmentTest's copy is an instance method that reads the app field. OnlineAndNativeEngineTest has a narrower one-result version that never idles the looper. That difference is probably harmless there, because the test then waits with TestSite.await, but it is the kind of quiet divergence I want to remove. TestSite already holds shared fixtures like installed and await, so it is the natural home for this.

I'll add a public static scan to TestSite that takes the Application and varargs of strings, and copy the body of the variadic helper. That form covers the single-result case too, so the online test just passes "-40" as a string. Idling the main looper right after the broadcast should be fine ahead of await. The call sites switch to TestSite.scan, and the imports that become unused in the three tests go away. Behaviour should not change. The existing assertions on areaId, the coordinates, the null location after unknown access points, and the HTTP 404 error are what show that still holds.